When one person signs out and another signs in on the same phone while the server can't be reached, the Compete tab and the Forums tab still show the previous person's stored matches and feeds. The calendar week and history already come up empty in that case. Matches and feeds should also be empty for the new user, so nobody sees another account's data.

The session test already covers the user-switch case for two screens. It opens MainActivity and HistoryActivity for a first user with the server up, expecting 7 calendar entries and 1 history row. It then logs in as alice, points APIClient at an unreachable address, and expects both lists to be empty. The offline fallback for the match list and the feed list probably reads a stored copy that is not tied to the account, or is not cleared on logout. Offline, alice would then get the earlier user's rows. I still need to check where those copies are written and read. The choice is between clearing them on an account change and keying them by user. Keying by user is probably cleaner, because returning users keep their own offline copy.

For the test, I extend the same scenario. With the server up, the first user should see 2 matches and 2 feeds. After alice logs in offline, both counts should be 0. These lists carry pull-to-refresh header or footer views, so the adapter count isn't the item count. The header-and-footer-aware row counter that ForumsTest already has belongs in AppTestCase, where SessionTest can reuse it alongside the other suites.